On the discount details screen, liking a comment also turns on the discount's own like state, because the shown item reacts to any like/dislike event whatever it targets. A comment vote should update only that comment, leaving the discount's score and vote alone.

The like/dislike event handler in DetailsFragment first forwards the event to the adapters, including the shop adapter, keyed by getid(). Then it applies a true like or dislike to getBinding().getItem() with no check of which item the event concerns. A like on a comment row reaches this handler, and the discount shown on the page gets marked as liked. A later tap on the discount's like button then probably acts on that wrong state instead of adding a like.

The fix is to compare the event's id with getBinding().getItem().getProduct().getId() and return early when they differ. The early return comes after the adapter updates, so those still happen. The rule that a false flag never clears an existing vote stays as it is. I still need to check whether comment ids and product ids can collide. If they can, an id check alone cannot tell them apart. A test should like a comment and then check two things: the discount's likes-count text does not change, and the discount's own like still raises its server count by one.